In the profile editor, a username typed with stray leading or trailing spaces is saved exactly as typed. Also, when Android wants a rationale shown for the storage permission, the editor shows a toast but never actually asks for the permission, so picking an image can silently fail. Usernames should be saved without surrounding spaces, and the permission should always be requested.

When the editor saves, it builds a Profile from binding.username.text.toString() without changes, so any surrounding whitespace ends up in the username. I trim that value. Name and description I leave alone, because spaces in those fields are the user's own formatting and don't matter for identity. Trimming can leave an empty string. This probably needs a look wherever the username is validated, and other code may have to handle empty usernames.

The permission helper has a bug. When shouldShowRequestPermissionRationale returns true, it shows the toast and skips the request entirely, so the user never gets to grant it. I keep the toast, but I make the request unconditional. I also switch from ActivityCompat.requestPermissions to the fragment's own requestPermissions so the result comes back to this fragment's onRequestPermissionsResult. ImageViewActivity has the same flaw and gets the same fix. A test should answer the permission prompt that now appears as the editor opens, and it should check that a padded username is saved trimmed.